The search message handler does not build. It refers to nested types such as the message handler interfaces, the request exception and the predicate combinator with a dollar-sign spelling that the compiler does not resolve. It also uses two helper types, one that turns a path into a virtual file and one that decides whether a file may be shown, and neither is declared anywhere. I want the handler to compile with correct nested-type references. Plain and advanced search should return only files that resolve, that suit the request's secure flag, and whose directories the user is allowed to list.

The handler implements both search message handler interfaces and turns search results into web file info objects. It posts a request to the domain's enclosed context to get back a collection of paths, resolves each path to a VirtualFile, and filters the result. Throughout, it names nested types as `AdvancedSearchMessage$Handler`, `SearchMessage$Handler`, `Request$RequestException`, `UnaryPredicate$And` and `SearchMessageHandler$...`. Those spellings do not match any declared source type, so the file fails to compile. `resolvePaths` and `checkOperationPermission` also construct a path resolver and a permission verifier that have no declaration.

The reference fixes are mechanical. I switch every `$` to a dot. For the exception, I import `Request` itself and write `Request.RequestException`. I drop the separate imports for the handler interfaces and `UnaryPredicate$And`, because the outer types `AdvancedSearchMessage`, `SearchMessage` and `UnaryPredicate` are already imported. `FileInfoGenerator` is then referenced as `SearchMessageHandler.FileInfoGenerator`. I expect it to be declared as a nested class already, but that still needs a look.

For the two missing helpers I add `PathResolver` and `PermissionVerifier` as public static nested classes. The call sites already name them as members of `SearchMessageHandler`, so separate top-level files would mean rewriting those references again for no gain. `PathResolver` extends `UnaryFunction<String, VirtualFile>`. It holds the `VirtualFileSystem` and asks it for the file by name. On any exception it logs a warning and returns null, so one bad path does not abort the whole search. Its logger name and message format come from its own small resource-key table, built the same way the outer class builds its keys. I import `java.util.logging.Logger` explicitly because the project also has its own `Logger` class, and I want the JDK one here. `PermissionVerifier` extends `UnaryPredicate<VirtualFile>` and takes the session, the account and the request's secure flag, asserting the first two are non-null.

The edge cases are in the verifier. A file marked secure-only passes only when the request is secure; anything else passes that first check. A plain file needs nothing further. A directory must pass a `ListPermissionCheck` for the session and account. A `PermissionException` means the directory is left out rather than failing the search. The verifier dereferences the file, but the resolver can return null. I therefore rely on the existing `And` with `not(IsNull)` as the first operand, and I should confirm that `UnaryPredicate.And` evaluates its operands in order and stops early. If the domain request throws `Request.RequestException`, the handler still logs and returns an empty list.

New imports are `VirtualFileSystem`, `Assert`, `UnaryFunction`, `Logger`, `Account`, `ListPermissionCheck` and `PermissionException`. The same dollar-sign cleanup is underway in sibling classes: the searching service, the common file system factory and the logger. Their nested types, such as `FileSystemFactory.CreationException`, need to line up with it for the module to build as a whole.

A test should pin down the filtering. One path that throws during resolution yields no entry and no failure. A secure-only file appears over a secure request and is hidden over a plain one. A directory whose list check throws `PermissionException` is dropped, while a plain file in the same results is kept. It should also cover that a `Request.RequestException` from the domain produces an empty result, not an error.